Tapping a push notification does not open the same screen that the same item opens from the Alerts list. For example, a comment push does not land on the post with its comments open, and a follow push does not land on the followers list. A tapped push should open exactly what its Alerts row opens, so the two paths stay consistent.

Today MainActivity reads the "resourceType" and "resourceId" extras and hands them to GeneralUtils.openBannerActionScreen. That is a separate routing path from NotificationsFragment.rootClick, which runs several non-exclusive checks on actionType and resourceType and then marks the item read. Because the two paths differ, pushes and Alerts rows drift apart. Instead of copying that logic into the activity, I want MainActivity to take the pushed NotificationItems parcelable and call rootClick directly. That means rootClick has to become public, and its comment should note that MainActivity routes pushes here. rootClick dereferences resourceType and actionType directly, so the pushed item must carry both.

A push has no list row, so the activity passes a fresh ConstraintLayout as a spare row for the read marking. The call should be posted on homeViewPager so the notifications tab exists by the time it runs. The old test that passed the resourceType extras no longer fits and should go. A test should tap pushes for a comment, a collection, Explore and a follow, and check that each opens its screen, with the comment and the follow opening what their Alerts rows open.